The generated serializers in com.ixroro.shared.data, such as PinResetBody$$serializer, still call failUnknownField through SerializationErrors. That helper is no longer where the unknown-field check should come from. Every serializer needs to report unknown field indices through the current location, and decoding must behave exactly as before.

PinResetBody$$serializer decodes indices 0 to 3. For any other index it calls SerializationErrors.failUnknownField(index) and then breaks out of the decoding label. The same call appears in the sibling serializers: Me, PinResetToken, PanelBillCount, PanelShiftClosing, PanelImportRequest, PromoCheck, PanelRateRequest, MeTenant, PanelDevicesView, PanelSaleLine and PanelBusiness. Several other files change too, so the dependency on SerializationErrors is probably repo-wide. I'll point each call at n41.failUnknownField, which takes the same index argument, and fix the imports to match. I'm not adding a local wrapper, because the generated classes already call a static helper directly.

The control flow after the failure call stays exactly as it is. Here that means break decoding; elsewhere it is return null or, in PinResetToken and PromoCheck, break decoding as well. I still need to check that n41.failUnknownField has a compatible signature and throws the same way. I also need to grep for any other SerializationErrors references. A test should feed an out-of-range index, here anything other than -1 through 3, and confirm decoding still fails on it.